Querying property relations fails when the request's param list starts with a whitespace or other non-element node: the handler assumes the first child is an element and breaks. It should use the first real element, and give a clear error when none exists.

In the else branch, the handler reads RES_TYPE_ID and QUERY_TYPE from rootNode, then casts param.item(0) straight to Element to read PROPERTY_ID and PROPERTY_VALUE. param is a node list, so when the XML is pretty-printed or carries a comment, item(0) is probably a text or comment node. The cast then throws a ClassCastException instead of reading the attributes, and the caller gets an unhelpful failure.

I'll scan the list from index 0 up to len and stop at the first node that is an instance of Element. I'm assuming len is the length of param; that still needs a check. If no element turns up, I'll throw XMLDocException with "param节点不能空", which fits the handler's existing error style better than a null pointer error later on. The rest, reading the two attributes and the Debug output, stays as it is. Tests should cover a param list that starts with a whitespace text node before the element, one that has only text nodes (expecting XMLDocException), and the normal case where the element comes first.